VodTagHelper, the VOD scanning helper, still returns and consumes reactive types with unclear names and an HTTP response type with the same problem. The rest of the app now uses standard RxJava 2 Observables, OkHttp Responses and the MovieScanConfig in the shared vod.util package, so callers and tests cannot compose with this helper's streams. A second problem: listing movies from the local database ignores paging and always runs the same unpaged query. The helper should expose plain RxJava 2 Observables, keep its current threading, retry and completion behaviour, read the renamed config fields, and return only the requested page from the local store.

Every public method here builds its stream through a type called b_2. It uses `f(...)` to create the stream, `i(...)` to flat-map, `j(...)` to wrap a value, `m(new RetryWithDelay())` to retry, and `r(c7.a_2.b)` to move work onto a background scheduler. The emitters use `d()`, `e()`, `c()` and `b()`, and their shape matches isDisposed, onNext, onError and onComplete. The voice download gets its body stream through `d0_2.b()`. None of this fits what the rest of the code now imports: io.reactivex Observable, AndroidSchedulers, Disposable, okhttp3, and MovieScanConfig from vod.util. A caller can't subscribe with a LambdaObserver or call blockingFirst on what this class returns.

The fix is a one-to-one translation rather than a redesign. Each method becomes `Observable.create` with an ObservableOnSubscribe or an emitter lambda, `flatMap` and `Observable.just` for the database-or-server fallback, `retryWhen(new RetryWithDelay())`, and `subscribeOn(Schedulers.io())`. I want every chain to keep exactly the operators it has now. scanKinds, getTopics and getTopicMovies currently set no scheduler, so they stay that way. Adding one would quietly change where callers see their callbacks. RetryWithDelay has to satisfy retryWhen's RxJava 2 function signature, and that still needs a look. The HTTP response becomes okhttp3.Response, read through `body().byteStream()`.

The config moves package and its fields are renamed, so loadMoviesFromSer and the detail parser need to follow: reset becomes changed, queryId becomes requestJson, page becomes pageNo, loadedCount becomes offset, lastTotal becomes total, listType becomes scanType, and pageCount becomes resultCount. resultCount is still filled with total divided by pageSize, rounded up, so it keeps holding a page count despite its name. I keep that arithmetic as it is, and I keep the order too: reset on changed, recompute when the total differs, then add retSize to offset.

The real behaviour change is in scanMovies. Right now it calls `queryMovies(key, 0, 0)` whatever page is asked for, so the local path can't page. I'll pass `(max(pageNo, 1) - 1) * pageSize` as the offset and `pageSize` as the count. The clamp matters because a fresh config may have pageNo at 0, and that must map to the first page, not a negative offset. One edge I still need to check: with pageSize at 0 the count becomes 0, and I'm not sure what queryMovies does with that. Before, 0 was probably treated as "no limit". If an empty page comes back, the flatMap falls through to scanMoviesFromSer, which is the intended fallback anyway.

I'm also making emitTrue and loadMoviesFromSer public. Then the startup and scan tests can drive the server load directly with an emitter instead of going through the database-first chain. I'd rather do that than add test-only hooks. Callers elsewhere are being moved to the same packages, so the imports there change along with this file.

Tests should cover several things. With changed set, loadMoviesFromSer clears the stored rows for requestJson, resets pageNo to 1 and offset to 0, clears the flag, grows offset by the parsed count, and emits exactly once before completing. scanMovies on a filled database returns only the slice for the requested pageNo and pageSize. An empty detail response or a missing play_url array surfaces as an error that reaches retryWhen. scanKinds with a null session completes without emitting. Finally, the categories synced at startup can be read back as kinds through blockingFirst.